The logging helper is reached through a class named TypeMappingUtils. That name says nothing about logging, so anyone reading a call in InitTask or the other SDK and ad classes can't tell it writes a log. Calls should go through a class whose name clearly says "logging", and behaviour should stay as it is.

In InitTask, the Umeng app key is logged through TypeMappingUtils.logMessage before the blank check on umengAppKey. The same helper is used across the push callback, the remote-config listener, the ad views, the update screen and the custom init loader. ConfigStatusListener also calls TypeMappingUtils.isLoggerAvailable to decide whether to call owner.umeng.getConfig(). The only problem is the name. A class called TypeMappingUtils hides what these calls do. I'll rename the class to AppLogger and keep the logMessage and isLoggerAvailable signatures as they are.

This is a rename, not a behaviour change. I'll add no wrapper and no delegating alias, so no second name is left for callers to drift back to. In this file that means swapping the import and the single call. Everything else has to move in the same step: every import and every fully qualified or same-package reference, some of which are probably unqualified. The test that matters is that the build compiles with no remaining TypeMappingUtils references. Log output should be unchanged. The onActiveComplete branch should still call getConfig only when the logger is unavailable.